The tab-synced photo list set up after the sponsored content loads still calls RecyclerView through short, unclear method names (h, a0). Other code is moving to the standard androidx RecyclerView API, so these calls will not match it any more. The list should still jump to its first offset and keep the tabs in step with scrolling, using the standard RecyclerView methods.

In the post-load setup, the code builds a RecyclerTabSync from tabLayout1, recyclerView1, indexOffsets and tabChangeStrategy. When ignoreUpdates is false, it hands the sync's scrollCallback to its recyclerView through h. Later it calls a0 on recyclerView1 with the first entry of TouchActivity.offsets, then calls h again with a new SyncScrollListener. The adapters elsewhere now extend RecyclerView.Adapter and use RecyclerView.ViewHolder instead of the recycler package base classes. I expect those short names to stop resolving on the standard class. From how they are used, h is probably addOnScrollListener and a0 is probably scrollToPosition.

I only rename the methods and keep the order of the calls. The first position is applied before the SyncScrollListener is added, as it is now, so the tab sync logic stays the same. I still need to confirm that ScrollCallback and SyncScrollListener extend RecyclerView.OnScrollListener, or addOnScrollListener will not accept them. A check should pin down three things. After loading, the list opens at offsets.get(0). Scrolling moves the selected tab. Picking a tab scrolls the list.